The Robolectric test classes, MainActivityTest among them, carry scenario codes such as A6, A7, X1 or A8 in their class Javadoc and as prefixes on their test method names (a6_..., a7_..., x2_...). These codes point to a scenario list that a reader of the test code has no way to look up. The tests should read on their own terms. Each class comment should say what the class covers in plain words, and each test name should describe only the behaviour it checks. What every test asserts must stay as it is.

Today MainActivityTest's class comment reads "A6: token refresh when Main starts; A7: the main tabs." Its methods are named a6_startRefreshesTheStoredToken, a7_loggedOutOnlyHomeOpens, and so on. The part after the underscore already describes the behaviour, so the prefix adds nothing except a link to an outside numbering that a reader can't follow. The same pattern runs through the sibling classes: MainServicesTest uses x1_/x2_, and SessionExpiryTest, SplashActivityTest, BindPhoneActivityTest, ReportActivityTest, KefuActivityTest and ServiceListActivityTest use their own codes. I want to clear them all together so the suite ends up with one consistent naming style.

For the Javadoc I drop the code and its colon and keep the description. In this file that gives "Token refresh when Main starts, and the main tabs." For the methods I strip the prefix and leave the rest of the camelCase name exactly as it is. I considered rephrasing the names further, but that would turn a mechanical cleanup into a judgment call, and the existing wording already reads well. I also thought about keeping the codes in a separate comment. I decided against it because nothing in the tests depends on them.

There are edge cases to check. Once the prefixes are gone, two methods in the same class must not end up with the same name; in this file all six remain distinct. Any test filter, CI configuration or document that selects tests by the old names will break, so I should search the project for strings like "a6_" or "x1_" before finishing. The test bodies, assertions and helpers such as server(), login() and main() are unchanged. The success check is that the suite runs exactly as before, with the same tests passing under their new names.